The collect-and-history screen test closes the shared app database after it runs and drops the process-wide instance. Screens' holders still keep DAOs from that database, so tests that run later can break. Tests should leave the shared database usable, while each still starts from empty tables.

Right now the test class takes `AppDatabase.getDatabase` once, and its `@After` closes that database and resets the private `instance` field to null by reflection. That would be fine if nothing else kept a reference. But the screens' holders probably keep DAOs taken from the first database. After the close they point at a closed database, while the next `getDatabase` builds a fresh one they never see. So the teardown breaks whatever runs next in the same process.

Instead of closing and forgetting, I'll keep the process-wide database open and call `db.clearAllTables()` at the start of the test. That way leftover history or collection rows from earlier tests can't affect the toggle assertions, and the `After` import goes away. I need to check that `clearAllTables` is allowed on the thread Robolectric runs the test on. `AppDatabaseTest` has the same problem, so it should put back the earlier instance rather than null. The test should still show that a history entry is collected and then removed by the toggle, whatever order the tests run in.